Several identifiers in the image editor misdescribe what they hold, which makes the code hard to follow. The list of font names is called `frameNames`, even though frames have their own ids. Other names are similar: the popup width variable actually holds the display height, the scale factor is called `widthFactor` even though it applies to both axes, and the listener parameters are named `arg0`-style. Rename these so the names match their meaning, with no change in behaviour.

The string array in ImageResources lists "DejaVuSans", "DejaVuSerif" and "DejaVuSansMono". Its comment says each name has a matching font under assets/fonts. Yet it is called `frameNames`, right next to `frameIds`, which really are frame drawables. The font spinner adapter is built from it, and onItemSelected indexes into it to build "fonts/<name>.ttf". I'll rename it to `fontNames` and update every reference. That includes the spinner code and its comment, and the two assertions in the text popup test that check the adapter count and the chosen typeface path. Those tests should keep pinning the same things: the spinner has one entry per font name, and selecting index 2 loads fonts/<name>.ttf for that entry.

While I'm in the editor I'll fix the other misleading names. `popupWidth` holds the display height and is halved for the popup width, so I'll call it `displayHeight`. `widthFactor` scales both axes, so it becomes `scaleFactor`. The listener parameters get meaningful names, and `filterIndex` becomes `backgroundIndex`. `MediaPaths.currentPath`, which holds "cam" or "gal", becomes `photoSource`, and its home screen test assertions change with it. Any other uses of `filterIndex` and `currentPath` probably need updating too. None of this should change behaviour, so the existing tests, once renamed, are the check.